The download manager class in the network tools package is named DownloadManager2. The numeric suffix says nothing about what the class does and reads like a leftover. It should carry a descriptive name so readers understand it at a glance. The reader, audio player and app-update code should keep working exactly as before.

ReaderEngine imports DownloadManager2 from the tools.network package and, when a chapter load is not a preload, calls getInstance(application).cancelTasks(DownloadTag.DEFAULT) on it. I want to rename the class to HttpDownloadManager, since it handles HTTP-based downloads and the "2" suffix gives no hint of that. I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names in circulation, and this is an in-app tools class, so every caller can be updated together.

Nothing changes in behaviour. Only the import and the call site change. cancelTasks, cancelMatching, hasTask and cancelTask keep their signatures and their string keys, such as "audio_" and "app_update_download_id". Other callers need the same update: the pay click listeners, the reader activity, the audio player service and activity, the app-update cancel listener and the download-confirm listener. A full build is the real check. A search for any leftover DownloadManager2 reference, including in other modules and any keep rules, still needs doing. A test could confirm that cancelTasks(DownloadTag.DEFAULT) still runs on non-preload loads.